The DAO for the image_cache_access table is named PagerHolder, but it has nothing to do with pagers. Anyone reading the image cache maintenance code, the DI wiring or the database class has to already know that PagerHolder means "image cache access index." The class should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In BindingProvider, case 29 builds the ImageCacheAccessTracker. Another case builds a CacheIndexStore from the access index and image loader provider. Both get the access index from AppComponent.getWatchDao(), which returns a PagerHolder taken from StreamaDatabase.pagerHolder(). The doc comment on that class already calls it the data access object for image_cache_access, built through DaoFactory index 19. The typealias AccessIndex exists only to give it a readable name. The problem is purely the misleading type name.

I am renaming the class itself to ImageCacheAccessDao rather than adding another alias. One more alias would leave the misleading name as the real type in every generated and hand-written reference. The rename has to reach every place the type appears. Here that means the local variable types in both BindingProvider cases. Elsewhere it means the getWatchDao return type, the StreamaDatabase abstract accessor and its _Impl override and type-converter map entry, DaoFactory case 19, the tracker's constructor parameter, the application's lateinit field, the cast in SuspendLambdaTask, the static readOldest and readAccessedBefore callers, the imports, and the AccessIndex alias target. I am leaving the accessor names pagerHolder() and getWatchDao() alone to keep this step purely a type rename. A build is the main check. A simple test that the tracker and CacheIndexStore still get the same DAO instance from the database would also pin the wiring.